The dialog and request-code integers are hard-coded across the screens. This file, LeaderBoard, and several others call showDialog with bare 101 for the alert dialog and 102 for the progress dialog. Nearby screens also pass raw numbers to startActivityForResult. A reader has to already know what 101 and 102 mean. Comments like "Dialog 101 shows ConstantsCtc.DIALOG_MSG" exist only to make up for that. A typo here would quietly open the wrong dialog. Every call site should name the dialog it means, and behaviour must stay exactly the same.

In LeaderBoard, each network check and each server error follows the same pattern. It sets ConstantsCtc.DIALOG_MSG to a resource string, such as NETWORK_FAILED_MESSAGE, SERVER_ERROR or leaderboeard_empty_msg, and then calls MoreCtc.getInstance().showDialog(101). The two AsyncTasks, LeaderBoardUsersAsync and RegisterLeaderBoardAsync, call showDialog(102) in onPreExecute. A comment there says onPostExecute dismisses the progress dialog through MoreCtc's mDialog. So 101 is the generic message dialog and 102 is the progress spinner. The meaning of both lives only in whatever dialog-creation switch the hosting activity has, which probably sits in MoreCtc and TabClassCtc.

The problem is readability and fragility, not a runtime fault. The same pair of literals appears in LeaderBoard, LeaderBoardHealthCalculators, FindBuddiesScreen, FeedBackScreenMore, UploadVideoWithStoryDialog and MoreScreen. MoreScreen also uses bare request codes 201 through 206 for the camera and gallery intents, and FeedBackScreenMore uses 1 for the contact picker. Nothing ties a call site to the case that handles it.

ConstantsCtc already acts as the shared holder, since DIALOG_MSG lives there. I'll give it named constants: DIALOG_ALERT for 101 and DIALOG_PROGRESS for 102. For the request codes I'll add REQUEST_CODE_IMAGE_CAPTURED, REQUEST_CODE_IMAGE_GALLERY, REQUEST_CODE_VIDEO_GALLERY, REQUEST_CODE_VIDEO_CAPTURED, the two _FOR_FB variants, and PICK_CONTACT_EMAIL. I considered private constants in each activity. I chose one place instead because the callers span many classes and dialogs from two activities, MoreCtc and TabClassCtc, and they all need to agree with whoever handles the IDs. An enum is also possible, but showDialog and startActivityForResult take ints, so static final ints are the natural fit. Their values must stay exactly 101, 102, 201–206 and 1. That keeps behaviour identical even in any place I miss.

The receiving side matters too. The onCreateDialog switches and the onActivityResult handlers in MoreCtc and TabClassCtc, and possibly HomeCtc, still need a look so they switch on the same constants rather than literals. Otherwise the coupling is only half named. Each constant should be checked against its case before replacing. For example, MoreScreen's switchType == 3 branch maps to 205 for capture and 206 for gallery, and the names must reflect those FB paths correctly. Comments that mention "Dialog 101" or "Dialog 102" in MoreScreen and FindBuddiesScreen can follow the rename. In the same pass, LeaderBoardHealthCalculators passes a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. That needs the Context import. The value is the same, so it is still only readability.

In LeaderBoard itself, every 101 becomes DIALOG_ALERT and both onPreExecute calls become DIALOG_PROGRESS. The ordering stays as it is: DIALOG_MSG is still assigned immediately before showDialog. That ordering is what the alert dialog reads from, so I won't move any assignment. The JSONException path in LeaderBoardUsersAsync still shows the alert while progress handling continues afterwards, as it does today. I'm not restructuring control flow.

There isn't much new behaviour to test. The test that matters is a small unit check asserting that the constants equal the old literals: 101, 102, 1, and 201 through 206, each mapped to its name. That check would catch an accidental renumbering that would break dialog creation or result dispatch. Beyond that, I'd smoke test it by hand: go offline on the leaderboard and confirm the network-failure alert still appears, and run a fetch to confirm the progress dialog shows and is dismissed.